The webview activities use vague or unclear local variable names, such as `config`, `txt`, `wb`, `web`, `build`, `stringExtra` and `iVar`. Each activity also names the same thing differently, which makes the code slow to read and easy to misread. Please give these locals clear, consistent names across the webview screens: the ad request builder, the ad request, the web view, its settings, the URL extra and the dialog builder. Behaviour must not change at all.

In this activity, `onCreate` builds an `AdRequest` from a builder named `config` and loads it into `adView`. It looks up the `WebView` as `wb`. When the network is available, it reads the "url" extra into `txt` and loads it only if it is non-null. Afterwards it sets a `ModeSwitchingWebViewClient(2)` and enables JavaScript through a `WebSettings` held in `web`. Nothing here is broken. The problem is readability. `txt` hides that the value is a URL, and `web` sounds like the view rather than its settings. The sibling activities use still other names for the same things (`requestConfig`, `adConfig`, `build`, `stringExtra`, `iVar`), so a reader cannot carry a pattern from one file to the next.

I'll rename to `adRequestBuilder`, `adRequest`, `webView`, `url` and `webSettings`, and use `dialogBuilder` where an `AlertDialog.Builder` appears. I'll apply the same names in the word-list, GRE-word and home webview activities and probably in other files. In the home activity the builder and request names now repeat in two separate scopes. That is fine because the first pair lives inside the `isAd` branch. Every use has to be updated, including the `InterstitialAd.load` call that reuses the request, or the build fails.

This is a pure rename. I won't touch the odd `setVisibility(0)`/`setVisibility(4)` literals, the unused `new AdView(this)`, or the `isAd` null dereference here. The existing behaviour is what a test should hold: a null "url" extra loads nothing, and offline starts show only the dialog.